Two things on the entrance flow misbehave and nothing guards them. While matching an air conditioner, pressing the mode key after power is on should send a code that keeps the unit on; it must never switch it off. On the brand list, once brand search is open and the list behind it is dimmed, touching that dimmed area should close the search. Both need to be pinned down by tests so they stay fixed.

The AC matching flow goes: pick "Air conditioner", pick a brand such as "Coolwind", press power, confirm with "It responded", then press mode. The IR code for an AC key carries the whole unit state, not just the key. So if the mode code is built from a state where power is off, or from one that flips power again, the unit gets switched off. I probably need to look at how the flow keeps its AC state between steps. To check this without reading the app's internals, the test builds its own KKACManagerV2 from the same downloaded remote (rid, exts, keys). It applies changePowerState and then changeACTargetModel(0), and compares each expected acirPattern with the last transmission after the first and second sends.

For brand search, the test opens the TV brand list and waits until "Aurora" is shown. It clicks the COUISearchBar and checks that its functional button is visible. Then it lets about 300ms pass on the main looper so the open animation can finish, and sends an ACTION_DOWN to background_mask. A plain click could hide a missing touch listener, so I use a raw touch. After it, the functional button should be gone.

The other suites get matching cases in the same change: a non-numeric NFC message shows the recognize-abnormal error, the delete dialog closes on pause, and two quick presses are sent at least 300ms apart. The app-side fixes for these two cases may live elsewhere and still need a look. Between them, the new tests need the COUISearchBar and KKACManagerV2 imports.